A message received from a teammate is delivered to this robot's own parts, and that delivery probably sends it straight back out to the team. Teammates then get their own messages echoed back, and may bounce them back and forth. Received messages should be handled locally and never re-broadcast.

When a teammate's message arrives, TeamRouter reattaches the local router and calls router.Send(message). MessageRouter delivers synchronously to every subscriber of that kind. If TeamRouter's own broadcast path is subscribed to that kind, which is probably how SendMessage gets called, it receives the same object during that Send. It then detaches the router and broadcasts it again. Nothing marks the message as foreign, so it echoes back to the team.

I will remember the received Message in a field and have SendMessage return early when handed that exact object. I use an identity check instead of a "currently receiving" flag. Handlers may create new messages while the received one is being delivered, for example through respondWith. Those are genuinely local and must still reach teammates, and a flag would suppress them too. The field is not cleared afterwards. That is harmless because only that same object is skipped. A test should check two things: a received message is delivered locally but not broadcast, and a message a handler sends in response during that delivery is still broadcast.